Two loading problems need fixing. A document file that holds an element the structure does not know (for example an extra remark element before a chapter) does not load, although the known part of it should. And in French, the error and notice dialogs about files (no such file, cannot load image, cannot load file, document location) do not show the file's name, so the user cannot tell which file is meant. Messages in every language should name the file.

In Structures, convertFromJDOM walks an element's children and hands each child's result straight to tn.add or sub.add. For an element it does not recognise, convertFromJDOM probably returns null, and DefaultMutableTreeNode rejects a null child, so one stray element aborts the whole load. I keep the result of each recursive call and add it only when it is not null, in both loops: the one under a text node and the one that builds the model's root. I could make convertFromJDOM return an empty placeholder node instead, but that would put content into the tree that the structure does not define and would change what gets saved. Leaving the node out keeps the loaded document equal to one without the extra element.

The French texts use a single apostrophe in words like "n'a" and "d'accès". These strings are formatted through getFormated, which probably relies on MessageFormat, and there a lone apostrophe opens a quoted section, so the ''{0}'' placeholder after it is printed literally and the name never appears. Doubling those apostrophes fixes it. Other bundles might have the same fault, so the test pins it down: for de, fr, es and it, each of the four messages formatted with "missing.xml" must contain that name, with the locale put back to English in a finally block. A second test saves a document, inserts a remark element before the chapter, loads the copy, and expects the same XML as the saved file.